The analytics tracker class is named WelbeTorAnalytics, which says nothing about what it does. It wraps a Matomo tracker. Readers of the fragment base classes and screens cannot tell from the name what the tracker is. It should carry a name that reflects Matomo. Every place that refers to it, including the base fragments' tracker accessors, should follow the new name without any change in behaviour.

In this base fragment, tracker() and the BaseFragment3.tracker extension property both return the inherited analytics field, and both are typed as WelbeTorAnalytics. That field is declared in BaseFragment3. The DI module builds the class by wrapping a Matomo Tracker, so the name hides what it really is. I am renaming the type to MatomoAnalytics and keeping the accessors as they are. Here that means swapping the import and the two return types. I am not adding a deprecated alias for the old name, because the references can all be updated in one go.

Every reference has to move together, or the build breaks. That covers the Java binders (HolderErrorBinder, ResultBinder, DialogBinder, ScreenBinder), ResultHandler, BaseFragment2/3/4, BaseBottomSheetFragment, CitiesBaseActivity, the getTracker extension, the AnalyticsTracker typealias, the AnalyticsModule provider and the ViewModelFactory. The tracker extension property and the member function share a name. I need to make sure they still resolve the same way for screens that keep their own tracker field. A compile check plus an existing screen that logs an event should be enough to confirm the rename changes nothing at runtime.